The storage-permission flow in TestFragment spells out permission names as raw strings like "android.permission.WRITE_EXTERNAL_STORAGE". It also compares grant results against a bare 0, and comments have to explain that 0 means granted. The other fragments' permission code has the same raw strings. This is hard to read and easy to mistype. I want the code to use the platform's named permission and grant-state values so the intent is plain without explanatory comments. Behaviour must stay the same.

Today TestFragment checks `ContextCompat.checkSelfPermission` with the literal "android.permission.WRITE_EXTERNAL_STORAGE" and treats any result other than 0 as not granted. In that case it calls `requestPermissions` with the same literal and request code 0. Otherwise it opens AllPhotoActivity for a result. `onRequestPermissionsResult` compares `permissions[0]` to that literal and `grantResults[0]` to 0 before launching the same activity. The comments exist partly to explain that 0 is PERMISSION_GRANTED. A misspelled string here would fail silently and never match.

I'll switch to `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`, importing both. The constant values are identical, so runtime behaviour doesn't move. The comment drops the "0 means granted" note and keeps only the parts that still add information: only one permission is requested, so only the first result is checked, and the granted path continues in the callback. I could have added a local constant for the permission string. The framework constants are the canonical names, though, and other fragments use these literals too, so using them everywhere is more consistent. WallpaperFragment and BackgroundFragment build `permissions` arrays for `PermissionHelper.requestPermission` from storage and camera literals. I'll convert those to `Manifest.permission` with the import in the same change.

Edge cases are unchanged: an empty `permissions` array is still guarded by the length check. A test should pin down that a granted result launches AllPhotoActivity and a denied one does not. It should also check that the request passes exactly WRITE_EXTERNAL_STORAGE with request code 0.